The Javadoc for FormatterUtil's formatAttributeToBigDecimal and formatAttributeToBigInteger refers to the return types as "BinDec" and "BinInt", names that match nothing in the method signatures. Readers may look for types that don't exist. The comments should name the real types, BigDecimal and BigInteger, so the documentation matches the code.

The two methods return java.math.BigDecimal and java.math.BigInteger, and their signatures say so. The Italian Javadoc above each one, in both the summary sentence and the @return tag, calls the result "BinDec" or "BinInt". These names are unclear. Probably they are typos or shorthand. Either way, they point a reader toward types that the method doesn't produce. The fix is documentation only. I replace each wrong name with the real class name and keep the Italian wording and the rest of the comment as it is.

I'm not touching the method bodies, the signatures or the behaviour of returning Null when the string can't be converted. A link tag to the class would also work, but plain names match the existing style of these comments. I should search the rest of the file and project for other "BinDec" or "BinInt" mentions. No test is needed, since nothing executable changes.